The image editor breaks on some gallery picks. If the picked image sits on an SD card rather than primary storage, or comes from the downloads provider with a non-numeric id such as "msf:12" (as newer systems give), the screen crashes instead of opening it. Also, denying the storage permission makes the app ask again right away, with no end, even after "don't ask again". Picks that can't be turned into a file path should still open without a crash. A denial should only be asked again while the system will still show the request.

In the picker result handling, the downloads branch passes the document id to Long.valueOf. An id like "msf:12" throws NumberFormatException there. For an external-storage document on a volume other than "primary", no branch resolves a path, so imagePath is null. The code then calls replace on it, and that throws. In the permission callback for request code 5, a denial is followed by a check that checkSelfPermission is not granted. Right after a denial that check is always true, so the app requests again, every time.

My plan for the picker is to accept a null path instead of trying harder to build one. I wrap the numeric parse so a non-numeric downloads id leaves the path null. When the path is null, loadImage gets the picked Uri's string, so Glide probably reads the content itself. I prefer this to guessing file paths for removable volumes or "msf:" ids. Those guesses depend on the device, and the Uri already gives access to the bytes. For the permission loop, the right signal is shouldShowRequestPermissionRationale, not the grant state. That way a denial is requested again only while the system would still show the dialog.

The editor test should pin down both behaviours. After a denied result (grant value -1), the last requested permission must still be the same request object, so no new request was made. The rest of the flow still continues with a granted result. For the picks, I register a resolve info for the downloads authority so its Uri counts as a document Uri. I also register input streams for both unresolved Uris with the bytes of the test image, so loading has content to read. Then I pick "1234-5678:DCIM/a.png" on external storage and "msf:12" on downloads. Each must finish without throwing, with imagePath null.

Elsewhere, the sharing screen probably has a matching null problem when the saved image can't be read or stored, and it needs a look so it tells the user rather than crashing. The splash-timing case also needs its own check.